Our BLE device is reported ready even when enabling notifications fails, because readiness fires on every descriptor write result, failures included. Callers then try to talk to a device that will never send notifications. A failed connection also leaves its GATT handle open. Readiness should mean notifications really work, and failed connections should release their resources.

In the BluetoothGattCallback, onDescriptorWrite logs the status and then calls notifyDeviceReady no matter what the status is. The only descriptor written is the notification descriptor from enableNotification, so a failed write still tells listeners the device is ready. I will call notifyDeviceReady only when status equals BluetoothGatt.GATT_SUCCESS. On any other status the device simply never reports ready. That already matches what the initCharacteristics doc says about the case where the write is never issued, so I will extend that doc to say the write must also succeed. I will not add a new failure callback here, because that would need changes in CommonDevice and its callers, which still need a look first.

In the connection state handler, the success branch calls notifyConnected and registerDevice, and the else branch only calls notifyConnectFailed. The gatt object stays open, and repeated attempts can probably run out of client handles. I will close it before reporting the failure. A test should check that a non-success descriptor status does not report ready while GATT_SUCCESS does, and that a failed connect closes gatt.